The detail-screen view binding classes (home stay detail, food detail, activity detail and probably others) bind their typed fields through `Utils.a` and `Utils.b`. It is unclear what these are. They sit right next to calls to the library's named `Utils.findRequiredView`. Binding code should use the same named ButterKnife helpers throughout, so it builds against the library the project uses and reads the same in every screen. Every field, description string, view type and click handler should stay exactly as it is now.

In `HomeStayDetailActivity_ViewBinding` the constructor fills every view field of the target from `source` and takes two routes. Plain `View` fields such as `view1` through `view8` and `viewBottom` come from `Utils.findRequiredView`. Typed fields that are only bound come from `Utils.a(source, id, description, Class)`. Views that also carry a click handler are first fetched with `findRequiredView`, using a description that names both the field and `onViewClicked`. That view then goes through `Utils.b(view, id, description, Class)` to fill the typed field. The same view is kept in a field like `viewImgIcon` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The trouble is `a` and `b`. Their names say nothing, and they are the odd ones out next to `findRequiredView`, which this file already calls by its real name. Their argument shapes map onto the library's named helpers. `a` takes the source root and resolves and types in one step, which is `findRequiredViewAsType`. `b` takes an already-found view and only checks and casts it, which is `castView`. I'll call those directly. That probably also clears up any build failure that comes from `Utils` having no `a` or `b`. Either way, the binding reads like the rest of the project.

I could add `a` and `b` as aliases somewhere, but `Utils` lives in `butterknife.internal`, and I don't want local shims shadowing a library class. I could also collapse each click-bound pair into one `findRequiredViewAsType` call. I'm keeping the two steps, though. The comment in the constructor says the view is looked up once and used three times: for the typed field, for the copy kept for unbind, and for the listener. Collapsing would either mean a second lookup or dropping the untyped copy that unbind needs.

The main risk is mixing up the two mappings. `findRequiredViewAsType` must receive `source` and `castView` must receive the local `view`. Getting that backwards compiles, since both are `View`, but the meaning changes. I'll leave every id, description string and target class as it is: `DrawableCenterTextView` for `tvCommentMore`, `CardView` for `linMap`, `DrawableVerticalTextView` for `tvCollection` and `tvShare`, `FrameLayout` for `fmSubmit`. That way a missing or mistyped view in the layout still reports the same field. The order of the `findRequiredViewAsType` lookups doesn't matter, because each one only reads `source` and writes one field, as the file's own comment says. I'll keep the order anyway to keep the change easy to review.

The same substitution goes into `FoodDetailActivity_ViewBinding` and `ActivityDetailActivity_ViewBinding`. `FoodDetailActivity_ViewBinding` uses a second local `view2` for `tvAttention`, and that is passed to `castView` the same way. The new `HomeStayBuyActivity_ViewBinding` should be written with the named helpers from the start. Other `_ViewBinding` classes in the project probably still call `Utils.a` or `Utils.b`, so I need to search for every remaining call rather than assume these are the only ones.

To test, I'd build the project first. Then I'd inflate the home stay detail layout, construct the binding against it, and check that every field is non-null and an instance of its declared class. Clicking each of the eight click-bound views (`img_icon`, `tv_attention`, `img_comment_icon`, `tv_comment_more`, `lin_map`, `tv_collection`, `tv_share`, `fm_submit`) should reach `onViewClicked` once, with a rapid second click dropped by the debounce. Binding against a layout missing one of these ids should fail with that field's description text.